The argument-typing loop in ExampleHost checks the parsed workflow's parameter node against the raw token number 32. This is unreadable, and it silently breaks if the grammar is regenerated and token numbers shift. The check should follow the grammar's own definition of the params node, so argument types keep resolving after grammar changes.

The code parses the script with ParserUtil.parseWorkflowPage, walks three levels down to what should be the parameter list, and loops over its children only while the tree's type equals 32. That 32 is presumably the PARAMS token type from the generated ApplicationParser. A regenerated grammar could renumber it, and then the loop would quietly never run, or would run on the wrong node. Every argument would then skip its getDelugeArgType handling with no error.

I'll import ApplicationParser and compare against ApplicationParser.PARAMS. I'm not adding a local constant, because that would just move the magic number somewhere else. The loop's behaviour stays the same: it still stops at the params node's child count, and still pads argVals with null past the supplied arguments. I should confirm that PARAMS really equals 32 today. A test should cover a function with parameters and check that the argument types resolve, and also a function without parameters, where the loop must not run.